When a developer replies to a user's feedback, the reply notification opens the stock feedback thread screen that ships with the cloud SDK, not the app's own feedback screen. Users land on a screen that doesn't match the rest of the app. The helper also depends on SDK and support-library types with short, unclear names (`c`, `a_2`, `i`, `af`), which makes it hard to read and easy to break. Tapping the reply notification should open the app's feedback screen. The helper should use the descriptively named feedback, comment, error and notification-builder types, with the same notification content and behaviour as today.

`FeedbackHelper` holds a feedback thread typed as `c`, built with `c.a()`. In `showReplyNotification` it first records how many comments the thread has (`feedback.b().size()`), then starts a sync with an anonymous `c.a_2` callback. In the `b` callback, if the synced list is larger than that count, it shows a toast through `Logger.show` and builds a notification. The title comes from `d.c.a(context)`, the text from the last comment's `b()`, and it has auto-cancel and a `PendingIntent` for `ThreadActivity` with `FLAG_UPDATE_CURRENT`. It posts under id 996. The problem is the target: `ThreadActivity` is the SDK's built-in screen, and we want replies to open our own feedback activity. The unclear type names (`af.d`, `i`, `a_2`) also make the code hard to follow.

I'll retype the field, constructor and `getFeedback()` against `FeedbackThread` and implement `FeedbackThread.SyncCallback`, with `List<Comment>` and `AVException` parameters. I'll build the notification with `NotificationCompat.Builder`, using the named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. These map one-to-one onto the current chained calls, so icon, title, text, auto-cancel, intent and id 996 stay the same. The intent will point at `FeedbackActivity`. I'd rather do this than keep `ThreadActivity` and restyle it, because we don't control that screen. The callback method names `a`/`b` and the title lookup through `d.c.a` stay as they are, since the SDK still exposes them that way.

The count is captured before the sync, so the notification fires only when the synced list is strictly longer. An equal or shorter list shows nothing. `list.get(list.size() - 1)` is only reached when the list is longer than a non-negative count, so it is never empty there. Because `getFeedback()` now returns `FeedbackThread`, any caller that stored the result as `c` probably needs updating. `FeedbackActivity` has to exist and be declared in the manifest, or tapping the notification will fail.

A test should check three things. First, a sync that returns more comments than before posts notification 996, with the last comment's text and a content intent aimed at `FeedbackActivity`. Second, a sync with no new comments posts nothing. Third, the `a` callback stays a no-op.